On the kiosk category screen, the categories and the template preference are requested at the same time, and their replies come back in no fixed order. If the categories arrive before the template, they land in the default list. When the template then says its categories belong in the Category1 grid, the grid never gets them. It keeps showing the empty product cards from start-up. Whatever order the replies come in, the categories should end up in the layout the template chooses. A test should cover the losing order: categories first, template second.

At start-up, CatogoryKiosk fires several requests in parallel: UPI, the kiosk template preference (handled by KioskDataCallback), the categories, and others. Its own comment says the callbacks arrive in no fixed order. The template reply walks the TemplateComponentDetails and, for the KioskCategory session, records which category style to use (categoryLayoutType). The categories reply uses that style to pick its target view. If the style is not known yet, the categories probably go to the default offerRecyclerViewMobile1. Nothing afterwards moves them, so a slow template leaves the Category1 grid (offerRecyclerView) without its CategoryAdapter.

I see three ways to fix this. I could chain the requests so the categories are only asked for after the template. That costs start-up time and reorders a block that is meant to run in parallel. I could have the template callback re-render from the categories already in imageData. That means reaching into the rendering paths from the callback. The simplest option is for KioskDataCallback to call kiosk.FetchCategoryData() once it has finished processing the template's components. By then categoryLayoutType is set, so the second reply lands in the right place. The cost is one extra request per launch, which I accept. I'll also extend the comment in CatogoryKiosk's onCreate to say the template's reply asks for the categories again, so the next reader knows why.

Edge cases. If the template wins the race, the categories arrive twice and the second render probably just replaces the adapter in the same view. If the template has no category component, the re-fetch goes to the default list again, which is harmless. The call sits inside the template-handling branch, so it only happens when that branch runs for the template reply.

For the test, I set the template to an empty list with kioskTemplate("[]") so no style is known when the categories land. I put one productCat record ("Meals") in the backend and launch CatogoryKiosk with the usual dine-in extras. I wait until imageData is non-empty and offerRecyclerViewMobile1 has an adapter. Then I assert that offerRecyclerView's adapter is not a CategoryAdapter, since it still holds onCreate's empty product cards.

Next I drive the late template by hand. I build a new KioskDataCallback(kiosk, 0), call onResponse with a null call, and pass a Response.success of a MainImageClass parsed with Gson. That object has a single component: ComponentId 2, ComponentName Category1, SessionName KioskCategory. The test then waits for offerRecyclerView to get a CategoryAdapter and checks that it has exactly one item. This pins down that the template's reply brings the categories into its grid. It needs imports for KioskDataCallback, CategoryAdapter, MainImageClass, Gson and retrofit2.Response.